The text-rendering lambdas in this package carry styles as a local `TextStyleConfig` type. Compose's text APIs expect `androidx.compose.ui.text.TextStyle`, so styles don't line up with the framework. The style fields and parameters should use Compose's own `TextStyle` everywhere.

`ParameterizedContent` stores `$baseStyle` as a `TextStyleConfig` and takes one in its constructor. It then forwards it, together with `$bottomPadding`, `$maxLines` and the other captured values, into a text composable. Many sibling classes also use `TextStyleConfig`: `RenderLambda`, `TextFieldContent`, `LinkifyText`, `ComposableForwarder`, `FlowRowTextLambda`, `AppealContentLambda`, and `ColorSchemeSelector.getColorScheme`. That last one returns a style taken from `TypingIndicatorStyles`. So `TextStyleConfig` is really Compose's `TextStyle`, just seen through an unclear local name. Adding a wrapper or converter would only keep two names for one type.

The simplest fix is to import `androidx.compose.ui.text.TextStyle` and retype the field and constructor parameter. Nothing else in this class needs to change, since the style only passes through. This only works if every producer and consumer is retyped together: `TypingIndicatorStyles.textStyle`, the callers that build `ParameterizedContent`, and whatever composable it invokes probably all need a look. A compile of the whole package is the real check. A small test could confirm that a given `TextStyle` reaches the invoked text composable unchanged.